The sign-up completion screen is cluttered with explicit upcasts that do nothing: `this` cast to `Activity` or `Context`, string results cast to `CharSequence`, anonymous click listeners cast to `View.OnClickListener`. They make the screen's Java hard to read and review, and they hide the real logic: the card-linked title, the shop-online mode, and the navigation into Home and passcode setup. The same noise is being removed from the neighbouring sign-up and wallet screens. The screen should read like ordinary hand-written Android code, with its behaviour left exactly as it is.

Right now `SignUpCompleteActivity` injects itself through `AndroidInjection.inject((Activity) this)`. Every `setText` call on the title, sub-text and button wraps `getResources().getString(...)` in a `(CharSequence)` cast. Both click listeners are cast to `View.OnClickListener`, and both `Intent` constructions, for `HomeActivity` and for `SetPassCodeActivity`, cast `this` to `Context`. Each of these is a widening reference conversion. The compiler already does it implicitly, so the casts add only visual weight.

The cause is simply that the casts were written out where Java needs none. An activity is already an `Activity` and a `Context`. A `String` is already a `CharSequence`, and an anonymous `new View.OnClickListener()` is already that type. Dropping the casts produces the same bytecode-level call targets, provided overload resolution does not change.

Overload resolution is the one thing I have to check before deleting a cast. A cast can choose between overloads, and removing it could then pick a different method. `TextView.setText` has a `CharSequence` overload and an `int` resource-id overload. A `String` argument can only match the `CharSequence` one, so nothing moves. The `Intent(Context, Class)` constructor has no competing two-argument overload that takes an `Activity`. `setOnClickListener` has a single signature. For `AndroidInjection.inject`, there are probably overloads for `Activity`, `Fragment`, `Service` and so on. Since this class is an activity, the uncast call still resolves to the `Activity` variant, and I should still give the overload set a quick look to confirm nothing more specific exists. The sibling screens (`SignUpChooseActivity`, `WalletAboutLoyaltyActivity`) make the same `inject(this)` simplification, so the approach stays consistent across the feature.

I am deliberately keeping a few things. The downcasts on `findViewCached(...)` results to `AppCompatButton` and `AppCompatTextView` stay, because `findViewCached` probably returns a plain `View` and those casts are needed. I also leave the `Intrinsics.checkExpressionValueIsNotNull` calls, the anonymous classes, and the ordering where injection runs before `super.onCreate`. Converting the listeners to lambdas or replacing the null checks would be a larger behavioural and stylistic change than this cleanup intends. The intent flags for Home stay as they are: `FLAG_ACTIVITY_CLEAR_TASK` plus `FLAG_ACTIVITY_NEW_TASK`, with the `signup_tutorial` extra. The passcode intent keeps its extras as well: `action` "set", `fragment` 11, and `CLEAR_TOP`.

There are edge cases. The `card_linked` bundle check and the shop-online path that rewrites the title, text and button all keep their string resources and format arguments. `R.string.sign_up_complete_sub_text` keeps `app_name_short` as its format argument, which goes to the varargs overload of `getString` just as before. After the cleanup, any `Activity`, `Context` or `CharSequence` import that is no longer referenced in the file should be removed to avoid unused-import warnings. I need to check whether each one is still used elsewhere in the file before deleting it. The other screens receive the same treatment.

A test does not need new assertions about logic. It should pin down that behaviour is unchanged. Launching the screen with and without `card_linked` should show the right title. Tapping the button should call `loadExperiment` on the presenter. `showLegacyFlow` should start `HomeActivity` with the clear-task and new-task flags and the tutorial extra. The passcode intent should carry its extras and `CLEAR_TOP`. A clean compile with no overload ambiguity is the main guard.